The check that pressing up goes back to the categories list is copied word for word in the browse tests and the video details tests. The player-intent checks in the play tests repeat the same way. These duplicates drift apart easily. Each check should live in one place and read as one clear statement.

In VideoInfoFragmentTest, upFromTheDetailsReturnsToTheCategories opens "Roma antigua" under "Historia". It clicks android.R.id.home through shadowOf(main), idles, and then asserts four things. The categories list is present, the videos list is gone, the bar is back in NAVIGATION_MODE_STANDARD, and DISPLAY_HOME_AS_UP is cleared. BrowseTest has the same block after tapping "Historia". I am moving it into TestApp, which already holds shared helpers such as idle and the row lookup. Both tests can then call one assertUpReturnsToTheCategories(main).

A private helper in each class would still leave two copies, so TestApp is the right home. TestApp needs the ActionBar import and the wider static Assert import. BrowseTest loses its shadowOf import because it no longer uses it. The imports left in VideoInfoFragmentTest still need a look. PlayVideoTest has the same kind of repetition on a smaller scale. There, a private assertPlayerGets(intent, url) checks the component class and the video_url extra. The tests themselves keep pinning the same outcomes.